On a real (non-emulator) device with no emulator-type setting configured, disableClassVerify currently returns early and never turns class verification off, so the boost does nothing there. The empty setting should only stop an emulator, whose type can't be judged. A real device should get class verify off, a CPU boost, and the later re-enable, with a test to show it.

Today disableClassVerify calls checkValid and then bails out whenever disableEmulatorType is empty, before it ever checks whether the device is an emulator. So a real device with no setting logs "config empty, cannot judge and return" and skips the boost. I want that early return to apply only when isEm is "1". There is a second problem: init claims its flag before it finishes reading the settings, so a caller that arrives at the same time can read the setting while it is still empty. Making init and checkValid synchronized makes that caller wait until the read is done.

In the test I pull the scheduler lookup out of the existing test into a helper. The helper finds the 15 s re-enable, removes it from the scheduler, and returns it. The existing test then runs it, and the new test only removes it. The new test sets is_emulator to "0" with no setting. It asserts the full sequence: init, preloadBoostInfo, class verify off, and a 10000 ms CPU boost. Removing the re-enable keeps it from firing into other tests.